The phone-lookup code in LocationUtils, and the matching code in PhoneLocator, is hard to read because of vague local names. There are numbered leftovers like buffer1, pos1, uri1 and cursor1, a cryptic parameter telA, and Hungarian-style names like mPhonenumber and mcontext on plain parameters and locals. A reader has to trace each one to learn what it holds. I want these names to say what the value is (the read buffer, the line-end index, the carrier prefix, the contact data cursor) so the lookup logic is easier to follow. Behaviour must stay exactly the same.

LocationUtils has several lookups that share one pattern. One reads a region table into a string through a GBK reader. Another pulls text out of a gzip entry. A third reads a local file into a byte array. Each then finds a key in the text and trims the result at a CRLF. The temporaries have names that say nothing. The char or byte array is buffer1 even where there is no second buffer. The CRLF index is pos1, which sits right next to pos and reads like a second search hit, not a line boundary. getCarrierName takes telA, though its own doc comment calls the value a 3-character prefix. In the contact query, the per-contact data URI and cursor are uri1 and cursor1, which sit beside the outer cursor and are easy to mix up with it. queryPhoneData takes mPhonenumber, which looks like a member field but is just a parameter.

None of this is a functional bug. It is a readability problem in code that already needs comments to explain its substring arithmetic. I am renaming locals and parameters only. The buffers become buffer. The CRLF indices become lineEnd, because in both the lastIndexOf and the indexOf cases the value marks where a line ends. telA becomes prefix, to match the doc comment. uri1 and cursor1 become dataUri and dataCursor, since they address the contact's data rows. mPhonenumber becomes phoneNumber. I am deliberately not pulling the repeated "read asset, find key, cut at CRLF" blocks into a shared helper, even though the repetition suggests one. That would change structure and control flow, and I want this change to be purely mechanical so it is easy to review.

The main risk in a rename is a name collision or shadowing. Each new name needs a check against its scope. In the block around the prefix7 lookup, prefix7 is a separate identifier, so renaming telA to prefix in getCarrierName does not touch it. getCarrierName is a static method with a single parameter anyway. For buffer and lineEnd, I need to confirm that no enclosing block already declares a variable with the same name. This matters most in the nested else branch of the fixed-line lookup, where a second lineEnd is declared inside a different if block from the first. dataCursor must not clash with the outer cursor. For phoneNumber, I should check whether the class has a field of that name. A parameter shadowing it would still compile, but the Log.e call and the queryLocation argument must clearly refer to the parameter, which they do after the rename.

PhoneLocator has the same getCarrierName and the same CRLF trimming, so it gets the same renames. I am also renaming its getInstance and constructor parameters from mContext and mcontext to context. The constructor still stores context.getApplicationContext() in appContext, so the comment about not retaining an Activity remains true. In UpdateChecker, I am tidying two redundant initialisations. httpEntity no longer starts as null, and filepath is declared directly from CallLocationConstants.PACKAGE_DIR. The compiler must still accept httpEntity as definitely assigned wherever it is read, so that method needs a check.

Comments and Log text stay as they are, except where they quote a renamed variable. The "number=" log label does not, so log output is unchanged.

Tests should show that nothing moved. getCarrierName should return the same label for each listed prefix, such as "133", "130" and a cmcc entry. It should return an empty string for null, for a length other than 3, and for a prefix not starting with "1". queryPhoneData should still return null when the locator returns an empty string. Otherwise it should return the trimmed text after the first space. The fixed-line lookup should keep producing "tel region 固定电话" with the region cut at the next CRLF. A clean compile of both classes is the first check.